The diagnostic SPML role utilities leak resources. The LDAP existence check runs a search and returns whether any result came back, but it never closes the search result enumeration. The helper that writes a response to a file opens an output stream inside the marshal call and never closes it, so file handles stay open and output may not be flushed until garbage collection. Repeated diagnostic runs can exhaust connections or file descriptors, and files may be left locked or incomplete. Both paths should release what they open, whether they succeed or fail.

The method that checks for an entry in LDAP calls ldapContext.search with the base DN, filter and search controls. It then returns ldapresult.hasMoreElements() directly, and the comment says one match is enough. The enumeration is never closed. With JNDI, an open NamingEnumeration can hold server-side state or a reference to the connection until it is fully consumed or closed. Because we only look at the first element, we never consume it, so every call leaves something pending.

The fix is small. I evaluate hasMoreElements inside a try and close the enumeration in a finally block, so it is released whether the check returns true, returns false or throws. close() on NamingEnumeration can throw NamingException. The method already performs a search that throws the same type, so it probably declares NamingException already. I need to confirm that in the signature before relying on it. I considered looping to drain the results instead, but that does extra work for no benefit. close() is the direct way to release the enumeration.

marshallResponse has the worse leak. Each branch of the instanceof chain, from AddResponseType through ModifyResponseType, ListTargetsResponseType, LookupResponseType, the custom username types, StatusResponseType and the generic ResponseType, passes a new FileOutputStream(fileName) straight into m.marshal. Nothing holds a reference to the stream, so it can never be closed. The clean restructure would be to build the JAXBElement in the branches and marshal once. That would rewrite a lot of code I would rather not disturb, though, and try-with-resources would also mean reshaping every branch. Instead I declare a FileOutputStream out = null before the try, change each branch to pass out = new FileOutputStream(fileName) as the argument, and close out in a new finally block. Every branch stays readable and only one stream is ever opened per call.

Edge cases matter here. If the FileOutputStream constructor throws FileNotFoundException, out stays null, so the finally block must check for null before closing. If marshal throws JAXBException after the stream is open, the existing catch prints the trace, and then the finally still closes the file. If resp matches none of the branches, which can only happen when resp is null because any other value is a ResponseType, out stays null and nothing is closed. close() throws IOException, which is not among the existing catches, so I catch it inside the finally. Following the file's existing style, I print its stack trace, and I need to add the java.io.IOException import. The existing catches for PropertyException, FileNotFoundException and JAXBException stay as they are.

No other code needs to change. Both methods keep the same signature and return values, and callers see the same behaviour except that resources are released. The generic JAXBElement usage and the ordering of the branches stay untouched.

A test should pin down a few things. After marshallResponse returns for, say, a StatusResponseType, the file should be complete and deletable straight away, which on platforms that lock open files shows the handle was released. Calling it many times in a loop should not exhaust descriptors. With a target directory that does not exist, it should print the error and not throw a NullPointerException from the finally block. For the LDAP check, a mocked DirContext returning a stub enumeration should show that close() is called in both the match and the no-match cases.